The preference DAO exposes favourite cams and the last push-notification timestamp through paired Java-style get/set functions. Kotlin callers in the fragments therefore write pref.getLastPushNotification() instead of reading a plain property. These two values should be read and written as ordinary Kotlin properties, with the same stored keys, defaults and documented behaviour, so that call sites are idiomatic and consistent with the rest of the Kotlin codebase.

Right now ConfSharedPreferenceDao has setFavouriteCams and getFavouriteCams, which read and write PrefKey.FAVOURITE_CAMS as a string set. It also has setLastPushNotification and getLastPushNotification, which use PrefKey.LAST_PUSH_NOTIFICATION with a default of 0. I'm folding each pair into a single var with a custom getter and setter that keeps the body of each function exactly as it is. The set getter still falls back to a mutable empty set when the stored value is null, and the setter still writes with apply(). I could have kept the functions and added properties next to them, but then there would be two ways to do the same thing. Replacing them keeps one path. The KDoc has to move too. The favourites comment now points to "the setter" and no longer names the removed function. The separate "returns 0" note gets merged into the timestamp property's comment.

Every caller has to switch to property access. The Ticker, VideoPlatform and Covid19 fragments compare against pref.lastPushNotification. Other users of the favourite cams, and any Java callers, still need a look, though Java would keep the same getter and setter names anyway. A test should check that a missing key reads as 0 and an empty set, and that a written value reads back straight away.